Several activities still wrap `findViewById` in explicit casts such as `(ListView)`, `(GridView)` and `(TextView)`, and a couple cast an already-typed `View` to `View`. These casts are now redundant and just add noise. The lookups should read cleanly without them, and the app should behave exactly as it does today.

In Bangla_Vasha, `listView` is assigned from `(ListView) findViewById(R.id.listView1)`. With AppCompatActivity's generic `findViewById`, the return type comes from the target field, so the cast adds nothing. The same pattern shows up in InternationalAffairs, Biggan and Vugol for list views, in Bcs_all and Index for grid views, and in Viewer for `tvSet`, `tvHead` and `tvTime`. Vugol and Viewer also pass `(View) view` to `removeView` inside `onUnityBannerLoaded`, where `view` is already declared as a `View`. I'll drop each of these casts so the whole cleanup is consistent.

I'm keeping the `(ViewGroup)` casts on the `unity_banner` lookups. Those are used inline with no typed target, so inference can't supply the type and the cast is still needed. Runtime behaviour stays the same, because a wrong view type would still fail at the assignment. No test is needed beyond a successful compile and each screen inflating as before.